Parents and staff still cannot see several of the school's records in the app. There is no way to list a student's fees or pay one, view a week's time table for a class section or a teacher, see transport routes with their student counts, or read a class's diary, a student's monthly attendance, a class's exam schedule or the school's holidays. The server already offers these, and the new screens need the app to be able to ask for them. The request names must match what the server expects.

The Retrofit interface today covers chat, e-learning announcements, live classes, text books, student lists and similar calls, and nothing else. The fees screen, the student records screen and the time table screen need to reach server data. They all get the client through `new ApiClient().getClient()`, so the interface is where the calls have to be declared. Without those declarations none of the new screens can load anything.

I keep to the file's existing style. Each read is a `@GET` on an `api/...` path, and its parameters are `@Query` values whose names use the server's mixed case: `class_Id`, `section_Id`, `staff_Id`, `student_Id` and `org_Id`. Paying is the one call that changes state. It goes as a form-encoded `@POST` to `api/Pay` with `subscription_Id` and `amount` fields, and the reply is the same `Subscriptionmodel` the fee list uses, so the fees screen can show the fee's new status. For the time table I use a single `getTimeTable` with class, section and staff parameters rather than two endpoints. The fragment's `forClass` passes a staff id of 0, and `forStaff` passes 0 for class and section, so one call serves both. I still need to confirm that the server treats 0 as "not given". `getTransportRoutes` returns one `TransportRouteDetails` object, not a list, because the routes come wrapped with their student counts.

I also need to import the new model classes: `Subscriptionmodel`, `TimeTableModel`, `TransportRouteDetails`, `Diary`, `Attendance`, `Schedule` and `Holiday`. I should check that `FormUrlEncoded`, `Field` and `POST` are already imported from Retrofit, and that each model's field names match the server's JSON. For example, the attendance screen reads `month_Name`, `Present`, `Absent` and `TotalDay`. The screens already treat a null body as an empty list, so an empty reply shows an empty page instead of crashing.

A test should build each request through Retrofit against a mock server and check several things. It should check the path, the exact query parameter names with their casing, and that the time table request carries all three ids, including the zeros. For the pay request it should check that it is a POST with a form-encoded body containing `subscription_Id` and `amount`. It should also check that sample JSON for each model deserialises into the expected fields.